AdLoader3 cannot be driven by the shared controller-chain setup that other ad managers use. It does not take part in the controller-manager contract. It does not expose the request identity, config, failure reason and type, or bid-result threading that the chain builder reads and writes. It also cannot create chain items through that path. Its event-reporter wiring still uses old field names. AdLoader3 requests should build their controller chains, record empty-chain failures and report events the same way as the other loaders, so they behave consistently.

Today AdLoader3 implements only AdLoadable. When it wires its inner handlers, it finds each AdEventReporter and sets info.adManager and info.sessionId. The reporter now probably carries its data under stats, with adInfo and lastId, so that wiring has to follow. More broadly, the chain-building code needs several things from the manager it works on. It logs the ad type id, app id and placement id. It writes an error type and reason when the chain comes out empty. It reads the request config. It asks the manager to create each chain item at an index. AdLoader3 offers none of these through AdControllerManager, so it cannot be used there.

My plan is to make AdLoader3 implement AdControllerManager and back each member with state it already keeps, rather than adding parallel fields that could drift. adTypeId reads adFormat. originAppId reads unitId. originPlacementId and amberPlacementId read placementId. requestConfig reads mAdConfig. errorReason reads and writes lastError. errorType is new state that starts at -1, meaning the chain is not empty. The contract also needs an event handler. I use a lazily created Handler on the main Looper so bid results land on the main thread. biddingPositions returns null, so bidding ads take their places in chain order. A TopValueChecker instance filters out over-value AdMob controllers. createAd delegates to the existing createAdLoader.

One edge case is that createAd casts its adManager to AdLoader3. Passing any other manager would throw, so callers must pass the loader itself. Tests should check four things. errorReason and lastError should stay in step in both directions. errorType should default to -1. createAd should pass the index and data through unchanged. Reporters should end up with adInfo set to the loader and lastId set to mSessionId. The chain-building callers elsewhere still need a look to confirm they use the matching names.